The order screen for this order type still sends its requests over plain http. That covers loading the order list, cancelling an order, sending a reminder, paying from the balance and starting an Alipay payment. The rest of the app is moving the same backend endpoints to https. This screen should do the same, so order and payment requests all use one scheme. Paths, parameters and behaviour should stay as they are. Mixed schemes cause trouble when the server or the platform stops accepting cleartext, and payment calls are the last ones that should break that way.

In OrderStFragment, every request spells out its full address as a literal that starts with http. The five requests are getList, cancelOrder, notifyOrder, postPayYue and postPayZfb. The first three pass the address straight to OkHttpUtils.post().url(...). The two payment methods build a PostFormBuilder and call builder.url(...). The host and the path under oa/public/index.php/index stay the same in all five; only the scheme is out of date. Other screens, such as OrderZyFragment, LevelRechargeActivity and AccountActivity, are getting the same scheme change on their own literals. This fragment would be left behind if I skipped it.

The repetition suggests pulling a shared base address into one constant and appending paths to it. I am not doing that here. The other screens keep inline literals and are only changing the scheme, and a refactor would touch far more than this fix needs. So I change only the scheme in each literal. The uid, page, status, type, orderid and total parameters, the tags and the callbacks all stay exactly as they are. I still need to check the rest of this file for any other http literal that should change too, perhaps a receive or confirm call further down. I also need to check whether the Alipay flow gets back any callback or redirect address that still uses the old scheme.

The change relies on the server answering https with a certificate the device accepts. If it does not, every order and payment call fails and lands in onError. The failure would not be obvious, so it needs a check on a real device. A test should pin down that each of the five requests goes to the https form of its previous address, with the same path and the same form parameters as before.